When the answer list reloads from the first page (on resume, or after login or category changes), the list is not treated as a fresh start. It can end up appending to or mishandling the old content instead of showing a clean first page. Every reload to page 1 should behave like a fresh initial load.

Three places in AnswerFragment reset `page = 1` and then call `loadData()`. One is the resume path and two are the blocks that re-read `uid` and `category_id` from BaseApplication. None of them sets `mIsStart`. I probably need to check how the response handler reads `mIsStart`. It likely decides whether to clear the adapter or append results. If so, a reset to page 1 that leaves `mIsStart` false from an earlier "load more" would treat page-one data as a continuation. That would leave duplicated or stale rows.

The simplest consistent fix is to set `mIsStart = true` right next to each `page = 1` reset, so the two always move together. I could instead infer a fresh start from `page == 1` inside the handler. But the code already carries a dedicated flag, and I'd rather keep that contract than change its meaning. The comment notes that the first display makes two requests. Both would now start fresh, which is harmless if clearing happens once per response. A test should reload after paging forward and confirm the list holds only page-one items.